The city-zone purchase addon class is called `CityAddon2`. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that shows it is a purchase addon carrying the chosen city ids. Purchase requests and responses must keep serializing exactly as they do now.

In `MultiTicketPurchaseBuilder`, a city-zone addon from the shopping cart becomes a `CityAddon2` holding the originating addon's id, the count and `cityZoneAddonIds`, and that goes into `ticket.setCityAddon`. `CityAddon2` extends `PurchaseAddon` and only adds a `cityIds` list. The "2" suffix reads like a temporary copy, and that confuses anyone working on purchases. I'll rename the class to `CityPurchaseAddon`, which sits naturally next to `PurchaseAddon`. I could give it a fresh name unrelated to the old one, but this keeps the purchase-model naming consistent.

The rename touches several places: the class file and its constructor, the field and setter in `PurchaseResponse`, the nested field and setter in `PurchaseRequest`, and the imports and constructor calls in both `SingleTicketPurchaseBuilder` and this builder. The `@SerializedName` keys `cityAddon` and `cityIds` stay as they are, so the JSON on the wire does not change. A test should build a city-zone purchase and check that the serialized body still has `cityAddon` with `cityIds`. Any other references, such as tests or ProGuard rules, probably still need a look.